The shop screen code has many explicit casts that do nothing: widening casts to long on values that are already multiplied by a long purchase amount, a cast to long on an int item count compared with a long, casts to double on values divided by a double literal, and a cast to float on a divisor whose numerator is already a float. They clutter the affordability checks, cost rendering, value formatting and scrollbar code and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change to any computed price, count, label or scroll position.

The screen computes purchase requirements in several places: the affordability check, the cost and result rendering, and the routine that reports what the player lacks. Each one multiplies a per-unit figure such as input.count, effectiveSingleCost, selectedTrade.emeraldCost or out.count by amount, and each casts the per-unit figure to long first. In the affordability check and the shortfall routine, amount is declared as long from getPurchaseAmount(). Once one operand is long, Java promotes the other before multiplying, so the product is already computed in 64 bits. The cast only widens an int that would be widened anyway.

The same reasoning covers the other spots. In the comparison of getPlayerItemCount(input.id) against the required count, the left side is an int and the right side becomes a long, so the comparison happens in long without the cast. In formatValue, value is a long divided by 1_000_000.0 or 1_000.0, which are double literals, so the division is floating-point either way. In the scrollbar drag handler, the numerator already starts with (float) mouseY and mixes in float terms, so dividing by SCROLL_TOTAL_HEIGHT gives a float without casting the divisor.

The risk is overflow. The old casts ensured the multiplication ran in long. Removing them is only safe if amount is a long at every site. I can see that at the affordability and shortfall sites. At the rendering sites for reqCount, reqCoins, reqEmeralds and the result label, amount is probably the same long from getPurchaseAmount(), but I need to check each local before removing the cast. If any of them were an int, int times int could wrap for large purchase amounts and show a wrong or negative cost. In that case I would keep the cast or make the local a long rather than remove it blindly. I also need to confirm that input.count, out.count and emeraldCost are int or narrower and not a type where dropping the cast changes overload resolution. formatValue takes a long, so passing a long product selects the same method.

I am choosing to remove the casts rather than add more or rewrite the arithmetic through Math.multiplyExact. This is meant as a pure cleanup, and the existing results depend on ordinary long arithmetic. Adding overflow exceptions would change behaviour. The comments around the zero-cost shortcuts and the scrollbar thumb centring stay as they are, because the logic they describe does not change.

Edge cases to keep stable: an effective coin cost or emerald cost of zero or less still returns true before any multiplication. The card path still subtracts carried emeralds from getTotalEmeralds() before comparing. formatValue still returns null for values of zero or less and switches to the K and M suffixes at exactly 1_000 and 1_000_000. The scroll offset is still clamped to between zero and one.

A test should fix the arithmetic for large amounts. It should pick a per-unit cost and an amount whose product exceeds the int range, and assert that the required totals and the affordability result match long math, with no wrapped value. It should also check formatValue just below and at each suffix threshold, and confirm that dragging the scrollbar to the top, middle and bottom gives the same offsets as before.